The mail view models (the trash screen's redo action and the mail utility's get, read and delete actions) launch their coroutines through a scope field of their own. Each should run on the project's shared view-model coroutine scope, so all view models in this area obtain their scope the same way.

In TrashViewModel, redoMails currently launches its work with viewModelCoroutineScope.launch. That is probably a scope exposed through BaseViewModel. Inside the launch it returns early when no Box in selectedMails is selected, and otherwise sends the request and hands the ApiResult<NoResponse> to onResponse. MailUtilityViewModel launches the same way in getMails, readMails and deleteMails. I want every one of these launch sites to get its scope from AppHelper.getViewModelCoroutineScope(this), which MailUtilityViewModel's other variant already imports.

For this file, the change is to import app.util.AppHelper and swap the scope expression in redoMails. The early return and the response callback stay the same, and the doc note that callers must not wait on it still holds. I still need to check that getViewModelCoroutineScope is tied to the view model's lifetime, so cancellation behaves as it did before. A test should confirm two things. First, with no Box selected, redoMails never calls the repository. Second, with a selection, onResponse receives the result.